The reward-video BI uploader still imports configuration, logging and thread-pool helpers from the old `com.obvadex.reward.config` and `com.obvadex.reward.util` packages. The rest of the ad code now uses the shared `com.obvadex.ad` config and util packages, so this class is out of step with the reporting path the other ad events go through. It should use the same shared configuration, logger and background executor as the other ad reporting code. Its upload behaviour, event names, log messages and success and error callbacks must stay exactly as they are.

Today `RewardVideoBiUploader` extends `AdCallbackHandler` from `com.obvadex.ad.base` but pulls `AdConfig`, `LogUtils` and `ThreadPoolUtils` from the `com.obvadex.reward` packages. It builds an event JSON (for example setting `event` to `VIDEO_PAUSE`) and logs it with `LogUtils.d(true, ...)`. It wraps the HTTP upload in a `Runnable` that reads the response and logs the code and content, then hands that runnable to `ThreadPoolUtils.getInstance().execute`. The `onSuccess` and `onError` overrides call super and log the key. Newer code such as `AdDispatchTarget` and `BiReporter` already relies on `com.obvadex.ad.config.AdConfig`, `com.obvadex.ad.util.AdLog` and `com.obvadex.ad.util.TaskExecutor`, so this class is the odd one out.

The least risky move is a straight swap to the shared helpers with the call shapes unchanged. `AdLog.d(boolean, String)` and `TaskExecutor.getInstance().execute(Runnable)` are already used that way elsewhere. I could also route the upload through `BiReporter.report`, but that posts a different JSON shape to `biUrl`, and this class has its own payload and response logging. Folding it in would change what the server receives, so I leave the upload logic alone. Every `AdConfig` field read in the body still needs a look, to confirm the `com.obvadex.ad.config` class exposes the same names. Any other class still importing the old reward util packages should probably move in the same pass.

For testing, I want the uploader to compile against only the shared packages. Driving it with an event such as `VIDEO_PAUSE` should still log the same `signData:` line and run the upload on the shared executor rather than the caller's thread. `onSuccess` and `onError` should still log their messages with the key.